The game canvas keeps nearly all of its state in static fields: sprite frame tables, trig and wave tables, effect and snow slots, sheep stat tuning, the title animation paths and the dialog box position. None of these get values before the game starts using them, so the first frame would meet null arrays or zero tuning numbers. All of this shared state should be ready as soon as the class loads, with the intended values. The key table and the font metric fields also need short explanations of what each entry means, so later work on input and text drawing does not have to guess.

GameCanvas is a Canvas that works entirely through static members. Its methods read tables such as sinTable, cosTable, bodyIndex, groups2, the head and body offset arrays, the snow and effect slot arrays, and tuning values like statBases, statSteps, chargeLimit and the dialog geometry. As far as I can tell, nothing assigns them before the run loop and the drawing code first touch them. A static array left unset is null and a static int is 0, so the game would either throw on the first indexed access or behave as if every speed, factor and offset were zero.

I will put one static initializer at the end of the class that allocates every slot array at its working size and fills the constant tables. Plain field initializers would do for the simple constants, but the sine, cosine and wave tables need loops, so a block is needed anyway. Keeping all the tuning numbers in one place also lets each group carry a comment: the stat bases and steps are the level 0 value and per-level step for speed, acceleration, braking and energy. The surface factors are 16.16 fixed point, so 65536 is full grip for grass and smaller values slow the sheep on rain and snow. Doing this in the constructor or an init method is worse. The fields belong to the class and are read from static methods, and a constructor could run more than once and rebuild the tables each time.

The derived values should be written from the same figures so they cannot drift. dialogShownY comes from the screen height of 128 minus dialogHeight, and dialogHiddenY is 128, so the box slides up from just below the screen. sinTable and cosTable hold 360 whole degrees scaled by 1000 and cast to int. waveTable is half a sine wave over 64 steps, rising from 0 to 1000 at the middle step and back down. The pose tables bodyIndex and groups2 each get nine groups of four poses, in the order the comment lists: dazed, waiting, out, running, sprinting, braking, crashed, winner, finished.

One edge case is ordering. Java runs static initializers in textual order, and this block sits near the end of the class. If an earlier static field initializer reads one of these arrays, it would still see null. I still need to check the declarations for that. I also need to check that none of these fields is final with its own initializer, because then a second assignment in the block would not compile.

The documentation work goes with this. keyCodeTable rows are the key codes that count as one input: 48 to 57 are the Canvas codes for the number keys, and the negative codes are device keys. For the fonts, charOffsets gives the glyph x offsets, bytes2 gives per-glyph widths indexed by character code minus 30, with a null entry meaning fixed width from charWidths, and charIndex2 maps a character to a glyph where -1 means it takes up space but draws nothing. The class comment should say plainly that all state is static and shared.

A test should load the class and check the lengths of the slot arrays. It should also check sinTable[0] is 0, sinTable[90] and cosTable[0] are 1000, and waveTable[0] is 0 and waveTable[32] is 1000. The most useful check is that every value in bodyIndex is below the 17 entries of bodyOffsetX, and every value in groups2 is below the 21 head entries, so no pose can index past the offset tables. It should also check that dialogShownY plus dialogHeight equals dialogHiddenY.